When API learning flags certain configured paths as wrong, the cleanup that drops the APIs under those paths does not work reliably. APIs configured with a path pattern (regex) are never found under their pattern key, so they linger in the mapping. Iterating the mapping while entries are removed from it can also break the cleanup partway. Wrong paths, including pattern-based ones, should be fully removed from the HTTP API configuration so later lookups and learning see a consistent state.

Right now `removeAPI` and the lookup method just below it take `api.getPath()` as the key into `apiMapping`. Pattern-based APIs are probably stored under their pattern string, not under a literal path. If so, both methods look in the wrong bucket for those APIs: removal does nothing and the lookup misses. So when `api.isPathPattern()` is true, I'll key on `api.getPathPattern().pattern()` in both places, keeping the two consistent with each other and with how insertion probably keys patterns. I should check the add path to confirm that.

The wrong-path cleanup loop has two more issues. It calls `super.removeAPI(apiToBeRemoved)`, which skips this class's own `removeAPI`, so the HTTP-specific method map and action-param table are probably never cleaned. It also walks `methodMap.entrySet()` and the table's `values()` live while removal mutates those same structures. That risks a ConcurrentModificationException, or entries being skipped. I'll iterate over a `new HashMap<>(methodMap)` copy and an `ArrayList` copy of the values.

I'll then call `removeAPI` through a `(WAFAppAPI)` cast. I still need to verify that this cast dispatches to the override here and that it does whatever the superclass removal did. If it doesn't, the superclass bookkeeping could be lost.

A test should learn a wrong path that has several methods and action params, including a pattern-based API. It should then assert that every one is gone and that the lookup returns null, with no exception thrown during the cleanup.